The SMS transaction updater still reads the bill result's old field names: bank last four digits, amount and payment method. The bill result now exposes them as card last four, total and payment. The updater has to use these so SMS-detected bills keep filling the entry form and choosing accounts.

Right now SmsTransactionUpdater.invoke casts its first argument to BillResult. It pulls bankLast4, merchant, date and amount from it. Later, when the manual flag is off, it reads paymentMethod to decide how to pick an account, for example matching the first card account whose number ends with the reported digits. BillResult's fields are being renamed as part of a wider rename across the app: other classes are moving to names like partAmount, state and stated. So the updater's field accesses no longer line up with the type.

I'll point the three reads at cardLast4, total and payment. I'll keep the local names bankLast4, amount and method so the rest of the method stays untouched. Merchant and date keep their names. The "card" comparison is unchanged. It is probably worth checking that total is still a Long and payment is still a non-null String, since method.equals is called on it directly. A test should feed a card bill and confirm the account chosen by last four digits and the amount that gets filled in.